The toolbox keyboard popup places its keys in the wrong grid cells whenever there are more keys than the maximum allowed column count. Keys should wrap onto new rows at that column limit. Also, reopening a reused popup can carry over stale highlight or out-of-range touch state from the previous showing.

The loop that lays out toolBoxKeys works out each cell's row and column from the index, using numColumns as the row width. Elsewhere the popup is probably capped at MAX_COLUMN columns wide. When numColumns is larger than that cap, index / numColumns and index % numColumns give a grid wider than the popup, so cellLeft runs past the visible width and rows wrap too late. I'll divide by min(MAX_COLUMN, numColumns) instead, so the row-major math matches the capped width. I'd rather do this than change numColumns itself, because other code may rely on the raw count. Whether the row count and popup height use the same cap still needs a look.

In the per-show reset block, nearByMiniKeyIndex and the toolbox-key fields are cleared, but lastNearByMiniKeyIndex and outOfRange are not. I'll reset those to -1 and false as well. A test should lay out more than MAX_COLUMN keys and check that the key at index MAX_COLUMN lands at row 1, column 0. It should also check that a second show starts with nothing highlighted and outOfRange false.